The reading series class cannot serve any series that actually holds readings. Asking a non-empty series for a reading, its first or last timestamp, a copy, or a sub-range by time throws a NullPointerException, and toString throws even on an empty series. Its type references are also spelled in an unclear `$` form that does not match the nested types declared in ReadingHistory. I want a series with readings to answer all of these properly, following the rules its interface and comments already describe, so that callers can read, slice and copy sensor histories.

Right now ReadingSeriesImpl is only a shell. It keeps startIndex and endIndex but has nowhere to store readings. Every path that would need a reading is a bare `throw null`: getReadingAt for a valid index, getTimestampFrom and getTimestampTo when the count is non-zero, getRangedSeries once the series is non-empty, and toString always. emptyCopy also throws when the count is non-zero, and copy() just calls emptyCopy, so copying a non-empty series fails too. The types are written as ReadingHistory$ReadingSeries and ReadingHistory$TimestampedReading, but ReadingHistory declares them as nested interfaces. I'll switch those to the dotted form so they resolve.

The core fix is to give the series a backing list of TimestampedReading in timestamp order, with startIndex and endIndex marking a window into it. getCount is probably endIndex minus startIndex, which I'll check. With that in place, getReadingAt maps the index to startIndex + index. It keeps the existing out-of-range handling below the bounds check, so an empty series still reports "Index: 3, Size: 0" for index 3. getTimestampFrom reads the entry at startIndex and getTimestampTo the entry at endIndex - 1. Both still return 0 when the series is empty.

For getRangedSeries I have two options: copy the matching readings into a new list, or return a series over the same list with a narrower window. I'll share the list through a private constructor that takes the list, the window bounds and the optimisation level. Slicing then costs no copying, and the window fields already exist for this purpose. copy() is a different case. A copy should not alias its source, so it builds a new ArrayList from the subList of the window, indexed from 0. It falls back to emptyCopy when the count is 0.

emptyCopy stops refusing non-empty series. It returns a fresh empty series that keeps the same optimisation level, and getRangedSeries starts from it so that even empty results keep that level. The bounds checks stay as they are and run before the empty-series early return. A negative timeFrom throws, timeFrom greater than timeTo throws unless timeTo is 0, and 500 with 0 still passes.

The range scan moves `from` past readings earlier than timeFrom. It then extends `to` while each timestamp is at most timeTo, or all the way to the end when timeTo is 0. With includeNeighbours it widens by one on each side, but only where a reading exists beyond the bound. If no reading falls inside the range but neighbours exist, the result holds just those neighbours. If nothing is left at all, the result stays the empty copy. toString prints the count and both timestamps, and on an empty series that gives zeros rather than an exception. One open point: if MutableReadingSeries has methods that add or remove readings, a ranged series sharing the list could see those changes or break its window. Those methods still need a look, and I may need to copy the list before writing to it.

Tests should cover reading at each valid index and the exception message for an index out of range. They should check the first and last timestamps for both empty and non-empty series, and that a copy is independent of its source. For ranges: inclusive bounds at both ends, timeTo 0 running to the end, neighbour widening at the outer edges and in the middle, a range between two readings with and without neighbours, the existing InvalidParameterException cases, and that optimisation is carried into copies and ranged results.